The user info bottom sheet no longer compiles against the renamed button components. PrimaryButton and TextButton now take `text`, `size` and `type` instead of `title`, `buttonSize` and `style`. The sheet's call sites need updating so it builds and keeps showing the same profile and block buttons.

Inside UserInfoBottomSheetContent, the profile button is a PrimaryButton passed `title` and `buttonSize`. The block button is a TextButton passed `title`, `style` and `buttonSize`. The button components' parameters are now named `text`, `size` and `type`, so these named arguments no longer resolve. The fix is to rename the arguments to match. The values stay the same: the go_to_profile string, ButtonSize.LARGE, blockButtonText(isUserBlocked) and blockButtonType(isUserBlocked). The fillMaxWidth modifier also stays. Behaviour should not change, including the `!isCoachOrEmployee` guard around the profile button.

The dialog that hosts this composable is being aligned in the same way. Its call site should pass isBlockingAllowed, isSelf, onProfileClick and onBlockUser, and it reads memberModeration.currentChannel as a property. I still need to confirm that the composable's own parameter names match those. Other users of PrimaryButton or TextButton probably need the same renames. A compose UI test should pin down that both buttons still render with the right labels and fire their callbacks.